The pay-confirm screen's payable-total coroutine does not build. It calls result, trimming and rounding helpers and a binding class and view fields under names that do not match what the project actually has. The screen's other code uses different names for the same binding and views. Until the names line up, the module cannot compile. The running total of checked pigeons and the select-all checkbox also cannot update. The coroutine should build against the real Kotlin runtime, the real money formatter and the real pay-confirm binding, and keep its current behaviour.

The coroutine receives a LoginState and rethrows a failed resume result. If the state is loading, it returns without touching the screen. Otherwise it walks the pigeons of the OrderListItemBean in the state. Each finalPaymentPayable is trimmed and parsed to two decimals using the formatter's rounding mode. If parsing throws NumberFormatException, it logs a warning under "JalnovioAuction" and falls back to the default value. After summing and rounding to cents, it writes the formatted total to the binding and sets the checkbox from isCheckStatus.

The logic is fine. The problem is the names it calls. ResultHelper.throwOnFailure, StringUtils2.trim and MoneyFormatter.ROUNDING are used here and nowhere else I can rely on. The same goes for an OrderPayConfirmBinding with totalAmountText and selectAllCheck fields. The neighbouring code points the other way. DeliveryAddressLoader already calls ResultKt.throwOnFailure. The take-pigeon amount handler and the select-all click listener both cast getBinding() to ActivityOrderPayConfirmBinding. They write the total into totalPaymentAmount and toggle a view called submit. So I align this class with them. That means the kotlin.ResultKt and kotlin.text.StringsKt entry points, MoneyFormatter.ROUNDING_MODE, ActivityOrderPayConfirmBinding, totalPaymentAmount and submit. It also means explicit imports for Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2 and Intrinsics.

I could add small wrapper classes under the old helper names instead. That would just repeat what the Kotlin standard library already provides, and the sibling classes don't use such wrappers. For the binding there is no real choice: both the click listener and the amount handler must drive the same views as this coroutine. Otherwise the total would land in one field and the per-method total in another.

A few details need care. StringsKt.trim takes a CharSequence, and a String already is one. That keeps the " 12.5 " to 12.50 behaviour. The select-all view is named submit, which is unclear for a checkbox. Still, the click listener reads and sets that same view through setChecked and isChecked, so I keep it for consistency. A null OrderListItemBean must still show as unchecked. The loading early return and the NumberFormatException fallback stay as they are. I am only changing names. I still need to confirm that MoneyFormatter exposes ROUNDING_MODE, roundToCents and format with the signatures used here.

Other files need the same kind of alignment. DeliveryAddressLoader should implement Function2, and its state field is list rather than items. The pay-confirm branch of ActionLambda moves into its own class, and the select-all case gets its own listener. Beyond those, I should search for any remaining references to the old helper or binding names.

Tests should check that the class compiles and that behaviour is unchanged. A loading state must leave the text and checkbox untouched. Checked pigeons with padded amounts such as " 12.5 " should sum to a two-decimal total written into totalPaymentAmount. An unparseable amount should use the default and log a warning rather than throw. The submit checkbox should mirror isCheckStatus and show unchecked when the order item is null.